The gamepad input handler is hard to read and risky to edit because it is full of bare numbers. Key actions are tested as 0 and 1. Buttons are matched as 96, 97, 99, 100, 102 to 105, 108, 21 and 22. Stick axes are read as 0, 1, 11 and 14. The comments repeat those numbers. Nobody can tell which physical button does what without a reference table. Readers should be able to see at a glance which MOGA buttons and sticks drive fire, accelerate, brake and start. Behaviour must stay exactly the same.

Right now onKeyEvent turns the controller's action into "down" or "up" by matching 0 and 1. On a down event it maps raw key codes to native pad masks through TTR's native bridge. 102 and 104 fire left with 0x0004. 103 and 105 fire right with 0x0008. 99 sends 0x0082, 100 sends 0x280, 96 sends 0x41, 97 sends 0x42, and 108 sends 0x100. 21 and 22 send 0x0010 and 0x0020, but only when mogaPro is set. On release, 96 clears 0x0001, 97 or 99 clears 0x0002, and 21 and 22 clear their pro-only bits. onMotionEvent reads axes 0, 1, 11 and 14 and passes leftX and the negated fourth value to PadStick. The logic itself is fine. The problem is that every number has to be decoded before anyone can reason about the mapping.

Those numbers are Android's standard values. Actions 0 and 1 are down and up. Key codes 96, 97, 99 and 100 are buttons A, B, X and Y. 102 and 103 are L1 and R1, 104 and 105 are L2 and R2, and 108 is start. 21 and 22 are d-pad left and right. Axes 0, 1, 11 and 14 are X, Y, Z and RZ. So the right fix is to use the android.view.KeyEvent and android.view.MotionEvent constants through static imports. I won't invent a local set of constants, because that would just add one more table to keep in sync. Static imports keep the switch cases short and avoid clashing with the controller SDK's own KeyEvent and MotionEvent types, which the method signatures probably still use. Because every replacement has the same numeric value, the compiled switch tables come out identical.

The one assumption I need to check is that the MOGA SDK reports codes in Android's numbering, not in some private scheme. The fact that the existing numbers line up exactly with Android's button and axis values strongly suggests it does. Still, I want to glance at the SDK's own constant definitions before relying on that. If the SDK exposes its own named constants with the same values, those would be an equally valid choice. The Android ones are universally recognised, though, and keep the file readable to anyone who knows the platform.

The comments have to follow the code, or they will keep leaking raw numbers. The note about pro-only codes should talk about d-pad left and right. The release note should say that A clears 0x0001, and B or X clears 0x0002, while Y, L1, R1, L2, R2 and start send nothing. The stick comment should say that X and Y are read along with Z and RZ, and that only leftX and the negated rightY are sent. I'll keep the existing log strings, including "x, y or start", since they are output and not part of this cleanup. The mask values stay numeric because they are native-side bit meanings with no platform name.

The same habit shows up in TTR, where getPreferences and getSharedPreferences are called with a bare 0. Passing MODE_PRIVATE there is the matching change. It is the same value, so the stored "cs" and "as" preferences still live in the same files and are read the same way.

A test should pin down that nothing moved. For each button, a down event should produce the same PadButton mask as before, and a release should clear only 0x0001 for A and 0x0002 for B or X. The d-pad bits should fire only when mogaPro is true. A motion event with distinct values on each axis should still reach PadStick as leftX and negated RZ.